When the server search for the user's preference fails, the cache stores a default preference and keeps serving it, so the real preference is never fetched later. A failed lookup should still return defaults for now, but the next call should ask the server again.

Right now, when `search(searchCriteria)` throws a `RepositoryException`, the error is only logged at FINE. The code then falls into the same else branch as a genuine "no match". That branch builds a `UserPrefImpl` with only `webdateFormat` from `server.getCustomDateFormat()` and `webdateStyle` set to 0, and assigns it straight to `cachedUserPref`. So a transient server problem gets remembered as if the user had no preference, and later calls return that stale default.

I keep one code path for building the defaults, with the object held in a local first. When `results` is null, which is probably only the failed-search case, I return that object without caching it. A real empty result still caches the defaults as before. I'm not adding a separate flag for the exception, because the null result already marks that case. The comment in the catch block needs updating to match. A test should make the search throw and check that the defaults come back, and that a second call searches again. It should also check that an empty result still ends up cached.